In the episode-building code of LinkParser, the local variables that hold the chosen playback links have names that contradict what they hold. The one filled with the 480p fallback is called as if it held 720p, and the 720p one as if it held 1080p. This misleads anyone reading or changing the quality logic. Rename them so each name matches the quality it carries, with no change in behaviour.

Right now the first lookup chain tries the 480p keys, then 540p, then 480p HDTV, then 360p, then the first merged value, else an empty string. Its result is stored in `link720Val` and passed as `url480p`. The second chain starts at 720p, moves through the x265 and HDTV variants, then 1080p. Its result is stored in `link1080Val` and passed as `url720p`. Both names are off by one quality step. That makes the mapping at the constructor call look like a bug when it is actually correct. The risk is that someone "fixes" it and swaps the qualities.

I'll rename the two locals to `url480p` and `url720p`, matching the parameter names they feed, so the call reads `url480p = url480p` and `url720p = url720p`. Kotlin handles a named argument whose name matches the local without trouble. The lookup chains stay as they are, and `url1080p` still gets `sourcesStr`. I should check the rest of the function for any other use of the old names before renaming. Since behaviour doesn't change, a test only needs to confirm that an episode with 480p and 720p entries still ends up with each link in the right field.